The activity code is cluttered with redundant casts and bare numeric literals where named Android constants exist. Examples are a float cast on the shared text size and an int cast on a string resource id. Readers have to decode these, so the calls should read plainly with no change in behaviour.

In this activity the row view calls name.setTextSize(2, (float) AppState.textSize), and onCreate calls toolbar.setTitle((int) R.string.app_name). R.string.app_name is already an int, so that cast does nothing. The float cast is probably redundant as well, because Java widens an int or float argument to float on its own. I still need to check how AppState.textSize is declared. If it is a double, the cast cannot go, since Java will not narrow a double implicitly. For setTitle, dropping the cast still resolves to the int resource overload, not the CharSequence one. Neither call changes meaning.

The same cleanup runs through the sibling activities. There, literals such as 0 and 8 become Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH, so I am keeping the style consistent. The unit argument 2 already has a comment explaining that it means COMPLEX_UNIT_SP, so I am leaving it as is. No test is needed beyond a compile and checking that the title and text size look the same.